The Zendesk support helper no longer lines up with the shared utilities it calls. It reads the API base URL through an older preference getter. It checks whether a Zendesk JWT is cached through a call form the helper no longer provides. It parses the cached maintenance info through a JSON parse call that no longer fits the shared utility. Support chat, the Zendesk SSO redirect and the maintenance lookup should keep behaving as before on top of the current preference, helper and JSON APIs.

Several other call sites are moving to `AppUtils.getMigratedValue` for preference reads, including `asset_url`, `language` and `is_dns`. This object still reads `base_url` through `AppUtils.getValue`. I switch that read to `getMigratedValue` so the SSO redirect prefix comes from the same store as the rest of the app. The empty-string default and the fallback to the example API host when the value is empty stay as they are. The subdomain query parameter is still taken from the first host segment.

In `startChat`, `ZendeskHelper.hasJwt` is used in two places: the early check before the coroutine, and again inside the launched job. I change both from a method call to property access. I expect the helper now exposes it as a property, but I still need to confirm that on the helper itself. The guard logic does not change. If a JWT is cached and no remark is given, messaging resumes right away. Otherwise the job re-checks and resumes if a JWT has appeared by then.

For the maintenance lookup I parse with `GsonUtils.jsonToBean` and cast the result to a nullable `MaintenanceBean`. A null result, like an empty cache value, still returns null before the package-app search.

A test should pin three things. An empty `base_url` produces the default prefix. A cached JWT with an empty remark resumes messaging without starting a fetch. Unparseable or empty maintenance JSON yields null instead of crashing.